In CounterScreenLambda, the branch that opens the order dialog hands the remembered dialog content to AndroidDialog_androidKt.Dialog without typing it as the content function that Dialog's third parameter expects. The call should type-check cleanly as a Function2 so the dialog shows its order content reliably.

In the case that shows the dialog, first is cast to Function0 and used as the dismiss callback. The content comes straight from ComposableLambdaKt.rememberComposableLambda, with key -17690456, wrapping a new OrderLambda built from third (a List), fourth (a String) and the two MutableState fields second and fifth, with tag 5. The dismiss callback already carries an explicit cast, but the content is passed as whatever rememberComposableLambda returns. Dialog's content slot is probably declared as Function2, so that mismatch is likely the cause of the type error here.

I add a (Function2) cast on that argument and change nothing else. The composer, the 54 passed to rememberComposableLambda, and the 384 and 2 passed to Dialog all stay as they are, so recomposition keys and behaviour are unchanged. I'd check whether other Dialog or content-slot calls in this file need the same cast. A test should open the dialog from this branch and confirm it renders the order content and that dismiss still calls first.